In the office argument extraction, the array that holds the two halves of the configured "theme" value is named `equalParts`, as if it came from splitting on "=". It actually comes from splitting on a dot. The misleading name makes the custom-theme handling harder to read and maintain. The variable should be renamed to reflect what it holds, with no change in behaviour.

The code reads the optional "theme" string from the config. If it is non-blank and contains a dot, the code splits it on a literal period. When there are exactly two parts and `StringUtils.valid` accepts both, it builds a `PDFUISpecification` with a customized theme and passes the two parts to `setCustomizedTheme`. The array holding those parts is called `equalParts`. That name reads like the result of a key=value split, which is probably a leftover from similar parsing code nearby. I want to rename it to `themeParts` so it matches what the array contains.

This is a purely local rename inside one method. Every use stays in the same block: the length check, the validity check and the call to `setCustomizedTheme`. Nothing outside needs to change. The split pattern, the length-of-two condition and the argument order all stay the same, so behaviour is identical. I am deliberately not touching edge cases such as values with more than one dot, because that would change behaviour. An existing test for the theme path, if there is one, should keep passing. No new test is needed.